The tutorial tab fragments reach their host activity through unclear helpers, i() and o1(). These are not the standard Fragment accessors, so the code is hard to read and may not build cleanly. The host activity should come through the ordinary AndroidX Fragment API so the "Got it" button and view-pager lookup keep working.

Right now TabTwoTutorialFragment calls i() in two places. The "Got it" click listener casts its result to Activity_mc_ui_tutorial and calls closeTutorial(). onCreateView calls findViewById(R.id.view_pager) on it. A comment even admits that i() just returns the host activity. The name is unclear and carries no meaning, so I am replacing both calls with getActivity(). That is the documented Fragment method, and the comment will now match what the code says. The sibling fragments have the same pattern and get the same fix. TabOneTutorialFragment also uses o1() in onCreateView, and there I use requireActivity().

In TabTwo I keep getActivity() instead of requireActivity(), to match TabThree. getActivity() can return null once the fragment is detached. A late click would then throw a NullPointerException, which is the same failure the current calls probably have. Whether i() is still referenced anywhere else needs a look. A test should check that tapping "Got it" finishes Activity_mc_ui_tutorial and that viewPager resolves during onCreateView.